MainActivity refers to its drawables, layouts, colors, string arrays, strings and mipmaps by hard-coded integer resource IDs such as 2130837932 or 2131231282. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs get reassigned. Every resource lookup in the activity should use the symbolic generated resource reference instead, so the code is readable and keeps working across rebuilds. Behavior must stay exactly the same, and the same cleanup is wanted across the other activities.

MainActivity passes raw integers wherever the framework expects a resource ID. That covers the tab icon lists mainTabIcons and localTabIcons, and the status-bar color given to ThemeUtil.applyTheme. It covers the layout given to setThemeAndContent, the two string arrays that fill mainTabTitles and localTabTitles, and the many getString calls for permission prompts, registration results, dialogs, the exit toast and sharing text. It also covers the bitmap decoded for WeChat sharing. Each number only works while it happens to match what aapt assigns right now.

This is the root of the problem. Resource IDs are assigned at build time and are not stable. Adding one string shifts every later ID in that type, so these literals can quietly start showing the wrong text or icon, or throw Resources.NotFoundException. They also hide intent. Nobody can tell that 2131231282 is the "registration failed" message without looking it up.

My approach is to replace each literal with the matching R reference, working out the name from the current resource table. R.layout.activity_main is the main layout. R.color.main_status_bar and R.color.welcome_status_bar are the two status-bar colors. R.array.main_tab_titles and R.array.local_tabhost hold the tab titles. The main tab icons are tab_shujia, tab_home, tab_fenlei and tab_me, and the local tab icons are the selector_tab_* drawables. The share bitmap is R.mipmap.ic_share_logo. The strings map to zhuceshibai, zhucechenggong, canshuyichang, yonghuyizhuce, shifouyunxuper, shoudongper, the permission-dialog trio, the chenren dialog strings, notify_title and notify_desc, again_exit, lianjiewl, sharetitle and sharecontent. I could keep the literals behind named constants, but that still freezes the numbers and keeps the breakage. R fields are the only thing that tracks the generated values.

A few details need care. In mainTabIcons the same ID appears twice, in the third and fourth positions. I should keep that as R.drawable.tab_fenlei twice and not "fix" it, since changing which icon a tab shows is outside the scope of this work. Two literals, both 2131427377, appear in onResume-style theming and in initViews. Both become R.color.main_status_bar. Welcome theming is a different ID and stays distinct. Repeated string IDs such as zhuceshibai, which is used in both onLoginError and the onLoginResult fallback, must map to the same name everywhere. Because R fields in an application module are compile-time constants, the static final icon lists can still be built in their initializers as before.

The same mechanical cleanup applies elsewhere. WelcomeActivity shares the registration strings and needs the fade_in animation, its layout and its status-bar color. CartoonReadActivity needs its popup layouts and orientation icons. SearchFilterActivity needs its layout, the back text and the "no data" and "access failed" strings. Other activities probably carry the same pattern and still need a look. In every file the names must agree with the literal they replace, so a shared ID like the one behind fangwenshibai resolves identically in each place.

For verification, the key point is that each reference resolves to the resource the old number used to mean. A build that compiles proves the names exist. A quick check that R.string.zhuceshibai and the other names equal the former integers, against the current build, pins the mapping down. On device, the main screen should show the same five tab icons, with the duplicate in the third and fourth slots, and the same tab titles. The permission dialog, the back-press dialog and the toast text, and the WeChat share thumbnail should all look exactly as they did before.